The profile photo code in the navigation drawer builds its Glide request with cryptic short method names, such as Glide.c, .a, a_13, f_4 and d_5, that say nothing about what each call does. It should use Glide's real, readable API names, so the code can be understood and maintained. The request's behaviour must not change.

Today the drawer looks up the user's photo through userPhotoRepository, and if the name is non-empty it builds a DrawableRequestBuilder through a chain of unreadable calls. These are Glide.c on the application instance, then .a with the photo name, a_13 with DiskCacheStrategy.RESULT, c_5 with the default user icon, then f_4 and d_5, and finally .a into profilePhotoView. Only the arguments hint at what each call means. From them and from typical Glide 3 usage, c and a are probably with and load, and a_13 is diskCacheStrategy. f_4 and d_5 are probably centerCrop and dontAnimate, and I need to confirm that against the library before renaming.

I rename only the calls I can map with confidence and leave c_5 and the final .a alone, because their mapping is still unclear. Guessing between placeholder and error, or into, could quietly change what the user sees. I also keep ViaRiderApplication.getInstance() here, which this code already calls and which matches the rest of the code. The same cleanup runs through other callers, such as ImageLoader and the AppsFlyerLib accessor, so they should move in step. A check should confirm that the request still uses the RESULT disk cache, still crops to the center and still shows no animation.